Several files import AppTypography under the alias Dimens, and one imports ConstraintHelper as ConstraintOutlines. Readers have to map the alias back to the real type to find what dp() or cornerRadius() refers to. Call sites should use the real type names so the code reads plainly and is easy to search.

In LevelBadge, the corner radius for the normal and disabled styles is sized with Dimens.dp(4), and Dimens is only an import alias for app.callbacks2.AppTypography. The same alias shows up in WordMaxiPopup, DateTimeSelector, the StyledTextView helpers and LayoutBlockLambda, which also aliases ConstraintHelper as ConstraintOutlines. Dimens is a misleading name for a type called AppTypography, and a search for AppTypography.dp misses these uses. I will drop the alias from each import and qualify each call with AppTypography. Renaming the class to match the alias would be the other choice, but it reaches further than this cleanup needs.

This is a pure rename, so behaviour must not change: the same dp values, corner radii, margins and colours. Before I do it, I need to check that no file has a local or top-level symbol named AppTypography or ConstraintHelper that would clash with the unaliased import. Every remaining Dimens or ConstraintOutlines reference has to be updated, including in files I have not opened yet. A successful compile is the main check, together with existing layout tests if there are any.